The list native banner (AdMediumBannerListResView) does not work in the app. When its native ad loads, fails or expires, nothing handles the event for that view kind. Its loading state is never cleared, the loaded ad is not placed or reported as shown, and the show event is not tracked. As a result, list screens either show nothing or stay stuck in a loading state. The small and new medium banners already behave correctly. The list banner should do the same: show the ad its view preloaded, record the show, and clear loading on load, failure or expiry.

Today BannerNativeAdListener switches on the owner kind in three callbacks: onNativeAdExpired, onNativeAdLoadFailed and onNativeAdLoaded. Kinds 0 and 2 are live. The kind 1 branch, which belongs to AdMediumBannerListResView, sits inside a comment in all three places, and so does its import. When the owner is a list banner, none of that work happens. The loading flag is never reset. On a load, the card background is never made transparent, the ad is never put in place, and neither "adm_banner_show" nor the view's own show tracking is recorded. The loading flag drives later reloads, so it probably blocks them too.

The fix is to bring the kind 1 branches and the import back now that the view class is available, not to route list banners through kind 2. The list view has its own binding, including a CardView, and it has its own log tag, AD_MEDIUM_BANNER_LIST_RES_VIEW. Casting the owner to AdNewMediumBannerView would fail. One call in the restored load branch needs to change. It calls onAdShown() on the view, but the tracking method is trackShow(). That matches the holder.trackShow() call in AdListenerAdapter's restored branch. I will still check the view class to confirm that name. The order stays as it is: report and track the show first, and only then set loading to false, as the existing comment says.

Some edge cases need care. In the load branch, payload is cast to Context for AdMediation.fromContext, so a non-Context payload would throw, the same as in the neighbouring branches. The failure and expiry branches only clear loading and log when DebugFlags is on. Other code has to come back with this. AdListenerAdapter's kind 1 branch needs restoring. A refresh callback should call the view's loadAd() so the list banner can reload. SettingsStateHolder, the type behind the view's binding, needs to work as a plain holder built with the nine-view constructor, with names such as cardView and runnable.

A test should configure the medium-banner format with a single admob native entry. It should build an AdMediumBannerListResView in an activity, call loadAd(), and then check three things: binding.runnable holds a visible NativeAdView, the headline reads "Ad", and the first network request is "admob:l-1". That confirms the load path reaches the kind 1 branch and displays the ad.